On the smart home settings screen, two problems appear. Reloading PTZ preset positions makes the linked position names pile up with duplicates from earlier loads. And when a command gets no reply within 15 seconds, the failure hint fires off the main thread, which can crash or misbehave. Both should behave correctly.

The PTZ position callback clears ptzPositionList and refills it from the new result, then loops over it. That loop probably builds linkPosNameList. Nothing resets linkPosNameList, so each callback appends to whatever is already there. After a second load the name list no longer lines up with the positions, and the names the UI shows repeat. I'll clear linkPosNameList next to ptzPositionList so the two lists are always rebuilt together. A test should call the callback twice and check that the name count matches the number of positions.

The timeout uses Observable.timer, which emits on the computation scheduler by default. The subscriber calls failedHint, which probably touches views or shows a toast. I'll add observeOn(AndroidSchedulers.mainThread()) before the lifecycle binding. This keeps the existing unsubscribe paths in onStop, on result events and at DESTROY_VIEW, and it keeps the 15 s delay unchanged.